ItemClickListener still refers to `androidx.recyclerview.widget.d1_2`, whose meaning is unclear, and imports `DownloadItem` from the `entity` package. The listener should take a real RecyclerView adapter and use the current entity package. That keeps it compiling alongside the adapters that now extend RecyclerView.Adapter.

One of ItemClickListener's constructors takes a `d1_2` adapter and stores it in `owner` along with the position, data and type. The adapters that build this listener, such as CategoryAdapter and ContentRecyclerAdapter, are moving from `d1_2` to `RecyclerView.Adapter`. Once they do, this parameter type no longer matches, and the `d1_2` import may stop resolving. So I change the parameter to `RecyclerView.Adapter` and import `RecyclerView` instead.

`DownloadItem` also needs to come from `entities` rather than `entity`. I should check that `entities.DownloadItem` exists and that this class only uses members it still has. The `owner` field's declared type probably needs a look too: if it is `d1_2`, it has to widen. Any call on `owner`, such as a notify method, should resolve against the standard adapter API. There is no behaviour change to test. A compile, plus a click through a list built with this constructor, should confirm the wiring.